QuantityRecord says it holds a quantity and a code, but it really holds a location or location type's id and name. Its getUnit() even returns the active flag. Callers like the transfer product picker read misleadingly. The class and every caller should use names that match what the data means.

Right now TransferSelectProductFragment calls fetchAvailability with toWarehouse.getQuantity() and fromWarehouse.getCode(). In practice these are the destination's id and the source's name. The record already has a getId() that just returns quantity, and a getUnit() that returns active. So the same field goes by two names, and the adapters read the selected state through something called "unit". I'm renaming the fields to id, index, name, barcode and title. The old getQuantity and getCode go away, so this call switches to getId() and getName(). It reads the same fields as before, so the request should carry identical values. I considered keeping the old getters as aliases, but aliases like getUnit are exactly what caused the confusion.

The other callers change with it. TransferLocationFragment's barcode lookup moves to setId and setName, and the two adapters move to getName and isActive. The three-argument constructor still sets both id and name, so records built through it stay valid here. The comment above the call still talks about the destination's quantity and the source's code, so it probably needs rewording to match. A test should build both records, call into this path, and check that fetchAvailability receives the destination's id and the source's name, unchanged from what it received before.